In the order-cancel callbacks and the other network callbacks, toasts and utility calls go through short, cryptic class names such as `cb.N`. Readers cannot tell what they do. Use the readable utility library API that the rest of the codebase recognises, and keep the behaviour the same, so the callbacks are easier to read and maintain.

Today `CancelOrderCallBack` imports `i.f.a.b.cb`. When the response is not the success case it calls `cb.N(response.getMessage())` to show the server message. After that, `CommonUtil.INSTANCE.gotoLoginPage(response.getCode())` runs for every code. The name `cb.N` says nothing about what it does. It probably shows a short toast, which fits how it is used across the callbacks. I plan to swap it for `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'll do this as a plain one-for-one rename: adding a local wrapper would just put back an indirection that hides what is happening.

The same swap has to happen in the sibling callbacks. `cb.N` becomes `ToastUtils.showShort`, `a_2` becomes `ActivityUtils`, and `Fa.getInstance` becomes `SPUtils.getInstance`, with arguments left exactly as they are. Both the `ActivityUtils` calls and the `SPUtils` calls need checking against their signatures. The control flow in this file does not change. The `clickNow` path stays the same, and the login redirect still runs after the toast is shown. A test should pin down that a failing code shows the server message and still reaches `gotoLoginPage` with that code.